The Instagram media repository is out of step with the database contract and message classes the rest of the app now uses. Other stores and fragments refer to each table's content URI by one common name, but this class still uses an older per-table constant. Its image and video mappers also write resolution fields that the message types probably no longer expose. The repository should build, store, notify and delete Instagram media rows exactly as before, using the names the contract and message classes actually provide, so the project compiles again and stays consistent.

Right now the class maps Instagram images and videos into Messages.TextMessage and Messages.TextItem by assigning lowResolution and standardResolution. It addresses the media table through InstagramMediaTable.INSTAGRAM_URI in three places. Those are building UriValuesPair rows in toMediaRows, notifying observers in sync, and deleting by user_id in countMedia. A comment in storeMedia also names the constant. Elsewhere, code such as ChatStore, LikesFragment and UserRepository uses contentUri on each contract table (ChatsTable.contentUri, ProfilesTable.contentUri, AdmirersTable.contentUri). So InstagramMediaTable probably follows the same pattern, and the old constant no longer resolves. The message types appear to hold a generic pair of fields named key and value, so the low resolution goes into key and the standard resolution into value.

I'll make a straight name alignment rather than add a compatibility alias on the table or message classes. An alias would keep two names for one thing, which is the inconsistency the surrounding code has just moved away from. Behaviour should not change. A null images or videos argument still leaves both fields at the message defaults. toMediaRows still returns an empty list for null media. sync still calls notifyChange only when the inserted count is greater than zero. storeMedia still groups rows by URI, and since every row shares one URI there is a single group, with lastOrDefault giving 0 for null or empty input. I'll update that comment so it names the new field. I still need to confirm that key and value really exist on both message types and that the ordering (low to key, standard to value) matches what readers of those messages expect.

A test should check that an image or video set with both resolutions lands in key and value respectively, and that null leaves the defaults. It should also check that storeMedia returns 0 for null or empty media and that sync notifies the table URI only when n is positive.